BA, a cabinet that extends B_, has fallen out of step with the option-slot API. B_, XKP, BE and the shared group and factory code now use different names for the selection interface, the slot group and its methods, and the appearance lookup, so BA no longer builds against them. BA should follow the same conventions as its base class and sibling cabinets, so the project compiles again. Its behaviour must stay exactly as it is: the same six slots, the same shape names and codes, the same handling of stored options and the TX setting.

BA overrides the base cabinet's rebuild hook. Today it is called reset(), and it builds a six-slot OptionGroup2 as body and attaches it to pivotGroup. It fills slots 0 to 3 with OptionKD entries, each using a node from AppearanceFactory.createOptionNode. When flag 0x30 is set, it puts stored OptionCM options back into slots 4 and 5, mapping each option's columnCount flag to a slot with indexOfFlag. It ends with selectByFlags. Its getDisplayName returns getBaseName(). In the 0x10000 branch it reads the TX string through AppearanceFactory.getSetting.

B_ has already moved to a different vocabulary. It implements SelectionEditor in place of OptionHolder and overrides clearSelection and getDebugName. It holds body as an OptionSwitchGroup and calls AppearanceFactory.getGeometry. It applies selection with setFlags. XKP does the same, uses firstSetIndex, and reads and writes TX through bi.getGlobal and bi.setGlobal. BA's @Override annotations now point at methods that no longer exist. BA's body field is typed by its parent as OptionSwitchGroup, so the OptionGroup2 assignment fails. None of the old factory and group calls resolve.

I could add deprecated aliases to the group, the factory and the interface so that BA keeps compiling. That would leave two names for every operation, and the siblings have clearly chosen one set. BA is a straight mechanical follow-up, so I'll rename in place. The TX read is the one call that changes owner, not just name. BA currently uses getSetting while XKP used getGlobal, which was already inconsistent. Moving BA to bi.getGlobal("TX") puts it on the same source XKP writes to in its setLayout path. That matters because the comment there says setSelectedIndex parses TX to size the options. I still need to check where bi is declared and that it is reachable from BA.

The order and the numbers stay as they are. The group still has 6 slots, and the four fixed OptionKD entries keep their arguments and shape codes (CMB_00001 with 4, CMB_00100 with 1, CMB_01000 with 0). Slots 4 and 5 keep CMB_10000 with 69. Selection is still applied after slots 4 and 5 are filled, so flags that point at those slots find options there. Two edge cases stay unguarded, and I'm leaving them untouched deliberately. First, if a stored OptionCM's columnCount does not map to an index from 0 to 5, the opts write throws. I need to confirm that firstSetIndex returns the same index indexOfFlag did, including what it does for a zero or multi-bit flag. Second, if TX has no "TXB" or has fewer than three characters after it, the parse throws, exactly as before. The mirrored OptionTA pair at depth - 111 and 111, and the 900 by 600 threshold, are unaffected.

Beyond this file, every other OptionHolder implementer and every caller of reset, getDisplayName, indexOfFlag, selectByFlags and the old AppearanceFactory methods needs the same treatment. A project-wide search for those identifiers should come back empty before I consider this done. The comments in BA already describe behaviour rather than names, so none of them need rewording.

A test should build a BA and check that body is an OptionSwitchGroup with six slots. It should check that slots 0 to 3 hold OptionKD entries with the expected flags, and that getDebugName still returns getBaseName(). A second case should set flag 0x30 with two stored OptionCM options whose columnCount values map to slots 4 and 5. It should assert that both land there and are selected after clearSelection. A third should set TX through bi with a TXB code and exercise the 0x10000 path at 900 by 600 or larger, to confirm that the value is read from the new source.